Dialog placement is set with bare integers, such as 80 for the ConnectionMode dialog and 1 or 17 in other dialogs. Nobody can tell from these numbers where a dialog will appear. Each call should say its placement by name, so it is readable and easy to review, and no dialog should end up somewhere different.

In ConnectionMode, the dialog builder gets setGravity(80) and then setCancelable(false) and the slide-in window animation. The value 80 is the numeric value of Gravity.BOTTOM, so the dialog sits at the bottom of the screen, which fits the dialogWindowAnim style. The other dialogs use 1 and 17, which are CENTER_HORIZONTAL and CENTER. ShareGoodsSuccessDialog even needs a comment to explain its 17. I am replacing each literal with the named android.view.Gravity constant. It has the same value, so behaviour does not change and I don't need to introduce any new constants.

Each file that changes needs the Gravity import. I keep the literal mapping exact and do not take the chance to "fix" a value. For example, I don't change 1 to CENTER, because that would move dialogs. The 17 comment becomes redundant, although it also mentions build(50), so it probably needs a look rather than outright removal. No logic changes, so the useful check is that the ConnectionMode dialog still appears at the bottom and the others keep their positions.